When the app starts through this loading path, the server address, the SIM operator code and the network name are not set up the way the other start paths set them up. Later requests from this path can then run with missing values. On some devices the loading step can also crash in the network check, because one of the mobile network types has no network info. This path should load the same values as the others, and the check should quietly treat an unavailable network as not connected rather than crash.

This loading routine makes sure `Common.pref` exists, then runs its steps strictly in order: account info, settings insert, refresh plus fee, auto-answer status, and last the network check. It never fills in `Common.gServer`, `Common.MCCMNC_INFO` or `Common.NETWORK_NAME`. If the user comes in through this path, those fields are probably still empty when the requests go out. I'll set them right after the preferences are ready. `gServer` comes from the "serverIp" preference and falls back to `Common.URL`, but only if it is still an empty string, so a value already set is kept. The operator code is the fixed "45008" when `Common.OTHER_PHONE_TEST` is on, and otherwise the SIM operator from `TelephonyManager`. The network name is read from "networkName", with the current value as the default. This matches what the comment says the other start paths do, though I should still compare it with them.

The crash comes from `cm.getNetworkInfo(mTypeMobile).isConnected()` and the call for `TYPE_MOBILE`. `getNetworkInfo` can return null when a type isn't supported, for example hipri on a device without mobile data. I'll hold both results in local variables and test each one for null before calling `isConnected()`. If neither is connected, control goes to the same branch the code already takes when it finds no connection. That is better than a try/catch, which could hide other faults. The `mThreadCheck == 2` and `mLoadSetValue` handling inside the branch stays as it is.

Tests should cover two cases. In the first, one or both network infos are null, and the check must not throw. In the second, an existing non-empty `gServer` is not overwritten by the preference.